A new Robolectric test for incoming push messages needs the same steps the Smart AR test already uses: run the start-up sync through the splash until it opens the next screen, wait for a condition while the main looper idles, and catch the next real activity start past permission requests. Those steps live only inside the AR test, so the push test would have to copy them. They should be shared so both suites sync and wait the same way. Separately, the AR test's camera-denial check reads a permission-request field that probably does not build against the Robolectric in use, and it should.

Right now ReadARTest carries, among other static helpers, three of its own for start-up. `await` polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError naming what it waited for once 30 seconds pass. `sync` sets up a SplashActivity, idles the looper in 100 ms steps until the application records a started activity, then pauses, stops and destroys the splash and returns that intent. `started` waits for the next started activity whose action is not the permission-request action. All of this is generic start-up plumbing rather than anything AR-specific.

The push test I'm adding, PushReceivedTest in jp.pritedor.tour.push, needs `sync` before every case and `await` to wait for the notification, plus a `dialogMessage` helper for the splash's dialog. Copying the AR helpers would leave two polling loops with their own timeouts and idle steps that could drift apart. So I'm moving them into one Steps class in the push package and having both tests import them statically. ReadARTest then drops its copies along with the imports only they used: Looper, BooleanSupplier, ActivityController and SplashActivity. I'm leaving the `clickable` and `glView` helpers where they are, since they are about this screen's views.

Making Steps a base class for the tests to extend would also work, but static imports keep each test class independent and match how ReadARTest already calls these as plain static methods. Because ReadARTest probably sits in a different package from Steps, the class and its methods have to be public. The moved `sync` and `started` must keep exactly the behaviour above, with the same timeout, idle step and permission-action filter, or the AR flow could start timing out or stop on a permission request instead of the screen it expects.

The other fix is in `deniedCameraClosesTheScreen`. It reads `permissions[0]` off the result of `getLastRequestedPermission()`, and in the Robolectric version the project builds against the field is probably named `requestedPermissions`, so I'm switching to that. The assertion itself is unchanged: the first requested permission must be CAMERA, and after a denied result the activity must be finishing.

For verification, the existing AR tests should pass unchanged through the shared helpers, which shows the move kept their behaviour. The push test covers the new caller. It syncs, checks a goods item is not sold out, delivers a sold-out message through GcmListenerService, awaits the notification and its text, checks the item is now flagged sold out, and checks that the notification's intent opens SplashActivity, which shows the message in its dialog. Both suites start TestServer in @BeforeClass, and `sync` relies on that server, so each suite has to keep starting it.